Lifting the finger at the very moment a long press on a sound icon reaches its threshold can make the long-press menu misbehave. The step thread and the touch handler race on the press state. The menu should only open for a real, consistent hold, and a regression test should cover this race.

In step(), the render thread checks mousetimedown against -1 and the 1000 ms threshold, then prints "open menu" and uses the button state to build the ringtone menu. ACTION_UP on the UI thread resets that state at any time. An up that arrives between the check and the use means the menu code probably sees -1 for mouseonbutton. My plan is to read mousetimedown and mouseonbutton once into locals, require both to be armed, and work only from those copies. Locking is the other option the code suggests, but it would be heavier than one snapshot. Along the same lines, I'm also making isRunning volatile.

For the test, I need the up to land exactly inside that window. The code prints "open menu" right after the check passes. So I redirect System.out and fire touch(ACTION_UP, 540, 959) when that line is printed. Then I hold for 1001 ms and restore the stream in a finally block. The test pins down that this timing doesn't crash the menu path.